The editing screens start background threads that poll playback progress. Nothing checks that these threads stop when their screen is destroyed. A poller that outlives its screen keeps running code against a dead activity and wastes the device's time. The tests should be able to confirm, for a given screen, that its pollers start and that they end once the screen is destroyed.

The test helper class EditSteps already offers shared steps such as faking a file's length and waiting for a job to end. It has no way to see which threads a screen has started. The screens (MergeMusicActivity, and BaseEditActivity under MergeVideoActivity) start their pollers internally and keep no handle a test could reach. So I identify them from outside: I walk Thread.getAllStackTraces() and keep any thread that has a frame whose class name starts with the screen class's name. A prefix match also catches the inner classes, such as anonymous Runnables. Other tests in the same JVM may have left threads running that same code. To avoid counting those, the caller takes a snapshot before building the screen, and I subtract it afterwards.

The check then polls, up to 500 times with a 10 ms sleep each, until some new thread appears, and fails with "no poller runs" if none does. That failure keeps a screen that starts nothing from passing without testing anything. Next it calls callActivityOnDestroy through InstrumentationRegistry and joins each poller for up to 5000 ms. Any thread still alive after that fails the test. The tests should cover a merge-video screen and a merge-music screen whose surface is created before the music service is bound. The threads' stop flags may need a separate look.